In GameCanvas, the field that holds the map scene is named `menuScreen`, and the field that holds the actor cast screen is named `optionsScreen`. Both names are misleading, so it is easy to misread which screen a line of code touches. The fields should carry names that match the screens they hold. The tests that read the map scene off the canvas should use the clearer name too.

GameCanvas holds a `MapScene` in `menuScreen`, which is created and released on screen 4, and an `ActorCastScreen` in `optionsScreen` for screen 6. The map field is also read for `headerHeight` when placing the soft-key labels and when computing `menuOffsetY`. A plain rename to `mapScene` and `castScreen` fixes this. Screen ids, behaviour and the existing `titleScreen`, `playScreen` and `helpScreen` fields stay as they are. I'm renaming the fields rather than adding aliases, because keeping two names for one object would add new confusion.

The emulator tests reach into `game.menuScreen` directly: MapOpeningTest in two places, MapPauseTest, PlayTest, GoalTest, SaveGameTest, and the EmulatorTest base class in two places, including the `showingPromo` wait. All of these have to switch to `game.mapScene` or they won't compile. Any other references to either old field name still need a search. No new test is needed. The existing dialogue and `targetIndex` assertions passing unchanged is the check that the rename preserved behaviour.